The Koin definition classes that build our repositories (BankAccountRepoImpl, the login repos, PaymentRepoImpl and others) are hard to read and maintain. They call single-letter methods such as Intrinsics.c, scope.d and Reflection.a, and they extend a raw Lambda. The calls should use the real, descriptive Kotlin runtime and Koin method names, and Lambda should carry its result type. That way anyone changing a constructor can see at a glance what each lookup does.

BankAccountRepoFactory is a Function2 over a Koin Scope and DefinitionParameters that returns a BankAccountRepoImpl. Today it null-checks both parameters with Intrinsics.c. It then resolves Endpoint, RouteProvider and ApplicationConfiguration through scope.d(Reflection.a(X.class), null, null) and passes them to the constructor in that order. The names give no hint that these are parameter null checks, KClass lookups and scope resolution. The raw Lambda supertype also leaves the result type unstated.

The fix is to use the names these methods really have. Intrinsics.checkParameterIsNotNull keeps the same "$receiver" and "it" labels. Reflection.getOrCreateKotlinClass builds the KClass, and scope.get keeps the two trailing null arguments. The class then extends Lambda<BankAccountRepoImpl>. A smaller option would be to add comments beside the short names. I reject it because the calls would stay opaque and would drift from the sibling definitions. The argument order noted in the existing comment (Endpoint, RouteProvider, ApplicationConfiguration) must not move.

The same rewrite applies to the sibling definitions: LoginRepoFactory, LoginRepoDefinition, PaymentRepoDefinition with its AppCache and MobileIBFTBankRepoImplFactory with its FonepayCache. They should all read alike. I still need to check that nothing else in the project calls the short names, and that Lambda accepts a type parameter wherever it is defined. A test should run invoke against a scope holding the three dependencies and check that the repo is built from exactly those instances. It should also check that a null scope or parameters argument still fails the null check.